When the app is left and returned to, the board surface is destroyed and then created again. After that the board comes back empty and no longer reports moves: nothing draws the tiles, and the game's listener stays replaced by a do-nothing one. Coming back should show the same board with its letters, points and levels, and swipes should reach the game again as before.

Today surfaceDestroyed sets game to null, clears the BitmapCache and nulls assets, then points listener at nullListener. surfaceCreated only calls startThread, so after the round trip there is no BoardRenderer to draw with and the real listener is gone for good. In surfaceCreated I will rebuild what surfaceDestroyed tore down, but only when game is null, so the first creation is left alone. That means a fresh BitmapCache, a new BoardRenderer given the same grid, and the tiles' text, points and level copied back in through setLetters. I skip setLetters when the first tile's text is empty, which probably means a board whose letters have not been handed out yet. I do this inside synchronized (this), which probably matches how the render thread reads these fields, and I set initialized true.

For the listener, surfaceDestroyed will keep the real one in a new field before swapping in nullListener. surfaceCreated hands it back only if listener is still nullListener, so a listener set in between is not overwritten. A test should destroy and recreate the surface, stop the new loop thread because Robolectric's holder has no surface to draw on, draw once, check that a tile's pixel is painted, and then check that a swipe still updates the score.